The filter screen's binding types carry names that do not say what they are. The base class is called DataBindingBase, the implementation is called SettingsFragmentBinding, and the regex text field is exposed as mustIncludeLettersText. Readers of FilterFragment and its test keep running into these misleading names. The binding should be named after its layout, fragment_options_image. The regex field should be named for what it holds. Behaviour must stay exactly the same.

Right now FilterFragment and FilterFragmentTest inflate R.layout.fragment_options_image through DataBindingUtil and hold the result as DataBindingBase. The regex field is read as binding.mustIncludeLettersText, both when focusing after the regex option is switched on and when applying input type and AllCaps filters. The test writes "^a.*" into that same field. The name suggests a must-include-letters input, not a regex, which is confusing next to containingLettersText. The implementation class is named SettingsFragmentBinding, and its doc calls the screen "search settings", while its checkboxes are named firstCheckBox through eleventhCheckBox.

I'll rename the abstract base to FragmentOptionsImageBinding, which follows the usual data-binding convention of layout name plus "Binding". The implementation becomes FragmentOptionsImageBindingImpl. The field becomes regexText, in both the base's public field and its constructor parameter. The implementation's checkboxes get names that say what they filter. I'm renaming rather than adding aliases, so there is no second name for the same widget.

In the test, the type changes in inflateBinding and in both test methods, and the text is written through regexText. The assertions stay as they are, so the test still checks that view edits reach SearchFilterState and that state changes reach the views. Other places that may still refer to the old names, such as the layout file's binding declarations or the binding mapper, still need a look.